In SocketConnectHelper.openSocket, a local variable has the same name as the m_socket field. The field is only reachable through "this", so the method is easy to misread and any future edit could touch the wrong one. The local should get a name distinct from the field, with no change in behaviour.

Right now openSocket declares a local ProgressSocket named m_socket. It hides the field of the same name, and its comment even admits this. After waiting, the method copies this.m_socket into the local and later returns the local. The code works, but "m_socket = this.m_socket" looks like a no-op at first glance. Any later use of a bare m_socket inside the method means the local, which is easy to get wrong. The "m_" prefix also signals a member, so using it for a local is misleading.

The smallest fix is to rename the local to socket and update the comment to say what it holds. I'd rather not drop the local and return this.m_socket directly. The copy is taken at one point inside the wait-handling block, and returning the field later could read a different value. Renaming keeps that timing exactly as it is. The assignment and the return both change to the new name, and nothing outside the method is affected. Behaviour is unchanged, so existing tests of openSocket should pass as before.